Taking items off a Redis list is unreliable. If another client pushes between the read and the trim, an unread element can be dropped and a read one left behind. The list caps also keep one element too many. A Spring context that forbids bean definition overriding should still start with the dynamic resources XML. Both should be covered by the dynamic resources test.

Today `lrangeAndRemove` in the Jedis client reads with `lrange(key, LIST_START_INDEX, size - 1)` and then, as a separate command, calls `ltrim(key, lrange.size(), -1)`. Because `lpush` adds at the head, a push from another client between those two calls shifts the list. The trim then removes the new, unread element and leaves one of the elements just returned. I will queue the read and the trim in one MULTI, return the `Response` after `exec`, and trim from `size` rather than the read count. Trimming past the end simply empties the list, so a `size` larger than the list works. Separately, the two capping paths call `ltrim(key, LIST_START_INDEX, LIST_MAX_SIZE)`. The stop index is inclusive, so they keep one element more than `LIST_MAX_SIZE`; the stop needs to be `LIST_MAX_SIZE - 1`.

The test should pin the ordering and the remainder. It pushes "a" and then "b". Asking for 1 returns only "b", and asking for 5 then returns only "a". The dynamic resources context should also be built with overriding disallowed and refreshed explicitly, so that registering an element's bean twice fails the startup. Whether the XML handlers currently register twice still needs a look.